The toString method of CultureContext uses meaningless local names (string1 through string4), so it takes effort to see which piece holds the header and which holds the market, locale and currency lines. Rename them to say what each holds, with the output staying exactly the same.

Right now toString builds its result in a StringBuilder. It appends a header string and then one string each for market, locale and currency. Each of those is empty when its getter returns null. The market and locale lines end in a newline and the currency line does not. The logic is fine, but the locals are called string1 through string4, so a reader has to read each initializer to tell them apart. I'll rename them to header, marketLine, localeLine and currencyLine.

I'm keeping the per-line variables and not inlining the ternaries into the append calls. That keeps the edit to names only, and the nearby comment about null parts still reads naturally. Every expression and every append stays in the same order, so the output is unchanged. That includes leaving out null parts and having no trailing newline after the currency line. No other code refers to these locals. A test of toString with all-null fields and with all fields set would confirm nothing moved.